Temporary files for redraw operations are named only from the current millisecond timestamp. When two redraws start within the same millisecond, they get the same name and clobber each other's file. Every redraw needs its own distinct temporary file name, even when several run close together.

Right now getTmpFileName returns "ddpredraw" plus System.currentTimeMillis(). The name is relative, so the file lands in the working directory. The method is synchronized and static, but that only serializes the calls. It does nothing to stop two callers in the same millisecond from getting identical names, and clock granularity on some platforms is coarser than a millisecond, which makes a collision even easier. When names collide, one redraw can overwrite or delete another's image.

I'll keep the timestamp and add a static counter, incremented inside the existing synchronized method, so the suffix is unique within the JVM without any extra locking. Switching to File.createTempFile is also possible, but it would move files out of the working directory, and the doc comment relies on that location. Uniqueness across separate processes sharing a directory is still not guaranteed. A test should call getTmpFileName many times in a tight loop and check that every returned name is distinct.